LoveActivity calls methods with unclear names: `xY` on the parsed Jsoup document and `b` on the ARouter route builder. Neither is part of those libraries' documented API, so the screen does not build cleanly against them and is hard to read. The web content should still have its images resized to full width. The geolocation and common dialogs should still receive their dialog info through the documented library calls.

Right now the WebView setup parses `webContent` with `Jsoup.parse` and calls `doc.xY("img")` to collect the images. It then sets each one to width "100%" and height "auto". The geolocation prompt and the later common dialog are both built with `ARouter.getInstance().build("/common/CommonDialogFragment")`. They attach their info through `.b("common_dialog_info", ...)` before `navigation()`. The cause is simply that these names are not real methods on Jsoup's Document or ARouter's Postcard. The intent is plainly an element query and a parcelable extra, so I map them to `select("img")` and `withParcelable`.

I choose `withParcelable` over `withSerializable` or `with` because the dialog info object is probably Parcelable. I still need to confirm that `CommonDialogFragment` reads the key `common_dialog_info` as a Parcelable. The same pattern shows up in other activities and in the tips dialog, so they should all change the same way. A test should confirm that the screen compiles and that images in the rendered HTML carry the width/height attributes. It should also confirm that each dialog opens with its info populated and its click listeners attached.